The download code is hard to read because many local names say nothing about what they hold. The request-building methods use one-letter or misleading names: a file path called f, a URL string in capitals that looks like a type, a response object called ri, and a file request stored in a variable named stringRequest. The background task has similar names. I want these names to describe their contents, so the download paths are easier to follow and review. Behaviour must stay exactly the same: the same requests, the same file paths, and the same callbacks in the same order.

Both request-building methods in DownloadManager follow the same steps. Each reads the path from request.getFileRequestPath(). If that is null or empty, it falls back to a cache-dir file named from the current time in milliseconds. It copies the path into a final downloadFilePath so the anonymous Response.Listener can capture it. It then picks POST when the post map is non-empty and GET otherwise, and queues the request. Inside onResponse, the result is built in a local called ri and passed to downloadCallback.onSuccess and then to _listener.onDownloadCompleted. The names are the problem: f, URL, ri, and in the byte-array method a FileRequest held in a variable called stringRequest, which suggests the wrong request type. publishProgress takes a bare i, and DownloadTask has arg0 in doInBackground and another ri in onPostExecute.

The fix is a rename with no behaviour change. f becomes filePath, URL becomes url, ri becomes responseInfo, the FileRequest variable becomes fileRequest, publishProgress's parameter becomes progress, and doInBackground's parameter becomes params. Writing URL in lower case also stops it from looking like a type name next to request.getUrl(), which probably returns a java.net.URL. The comment explaining the final copy names f, so I have to update it to say filePath. Otherwise the comment ends up pointing at a variable that no longer exists.

I considered removing the mutable-then-final pair. I could compute the path in a single conditional expression and declare it final directly, which the comment almost invites. I'm not doing that here. It changes the shape of the code instead of only its names, and it would mix a structural edit into what should be a mechanical rename that reviewers can check at a glance. The two methods are also nearly duplicates and could share a helper, but that is a separate refactor with its own risk. I'm keeping this change to identifiers and the comment that refers to them.

The edge cases are about scoping. The listeners capture downloadFilePath and request, not filePath, so renaming filePath does not affect what the inner classes see. Before settling on url, filePath, responseInfo and fileRequest, I need to check that none of them clashes with a field of DownloadManager or collides with or shadows a name inside the anonymous classes. That still needs a look across the whole class. Renaming a parameter in the doInBackground override is harmless, because Java matches overrides by signature, not parameter names. publishProgress is private, so its parameter name is invisible outside the class. In the byte-array method, queue.add must take the renamed fileRequest, or it won't compile.

Nothing else should need to change. No signatures, log messages or strings differ. The existing text of "Cancelled by user", "Errore nel download:" and "File Download Must Have DownloadFileMode.WriteTempFile" stays exactly as it is. Other callers only reach these methods through their unchanged signatures. I'll still build the project to confirm every renamed reference resolves.

Because this is meant to be behaviour-neutral, tests should lock down the behaviour that must not move. With no file path, the result should land in a cache-dir temp file. With an explicit path, that path should be used. A non-empty post map should select POST, and an empty or null one GET. In WriteTempFile mode, onSuccess should receive a response carrying the file path, and _listener.onDownloadCompleted should get the same object afterwards. GetTextFileContent on the byte-array path should deliver the WriteTempFile error. A null result in DownloadTask.onPostExecute should produce a success response with the output file, and a non-null result an error response.